When a confirmed import of assembly data (solution plans, designers, asset types) finishes, the result needs to report how many items of each entity type were imported and how many were skipped. Setting those counts should be tidy and consistent across the three types, so callers get accurate per-type numbers.

Today EntityType only holds a code and a description. It knows nothing about the confirm-import result. The import handling is being split out, with the service handing confirmImport to an import handler. That handler has to put a success count and a skip count per type into ConfirmResultDTO. Without help, every call site would need its own branch on the type to choose the right pair of setters. I would rather keep that choice on the enum, so the handler can call something like type.updateCount(result, success, skip) after each type is processed.

The switch sets the asset-type pair for ASSET_TYPE and the designer pair for DESIGNER. The default branch sets the solution-plan fields. That is fine while there are only three constants, but any new constant would quietly fall into the solution-plan counts, so this is worth revisiting if one is added. A test should check each constant against its own two fields and confirm the other fields stay unset.